The course map model builds many local strings and values that nothing ever reads. Examples are debug-style messages such as "@@Data Size", "TMW Error TreckType" and "@@onFailure data failed", an unused status code, a base URL that is computed and then dropped, and a Gson serialization of the hotspots response whose result is thrown away. None of these is logged or returned. They clutter the callbacks, trigger unused-variable warnings, and the Gson call does real work on every hotspots response for no purpose. The model should keep exactly its current behaviour toward the presenter, without this dead code.

Right now the model's Retrofit callbacks for the event list, hotspots and route data each do their real job: they check `isSuccessful`, null-check the body, and forward success or failure to `mPresenter`. Mixed in with that are local strings that are assigned and never used. The event list success branch builds `"@@Data Size" + evList`. The event list and route data non-success branches read `response.code()` into `statusCode` and build `erroe_msg`. The `onFailure` handlers build `error_msg` or `err` from `t.getMessage()`. The hotspots success branch is the worst case. It concatenates `obj` into a string, then creates a `Gson` instance and serializes the whole `HotspotsMain` with `toJson` into the same unused `body` variable.

`getRouteData` has the same problem. It computes `initialUrl` from scheme, authority and path, and a `string1` description of the URI, but the request is built against `AppConfig.webGenericUrl` and only the query parameters are passed on. These look like leftover debugging that lost its log calls. I want to delete them, not wire them into a logger. Nothing in this task asks for logging. Adding it would change observable behaviour and could put whole response bodies into logs.

The main thing to check is that nothing I delete has a side effect the rest of the method depends on. `response.code()`, `response.message()`, `response.toString()`, `t.getMessage()` and the `Uri` getters are plain reads. `response.message()` is still called wherever it feeds the `Throwable` sent to the presenter. String concatenation of `evList` and `obj` calls their `toString`, and I'll check that those beans don't override `toString` in a way that matters. Probably they don't. Dropping `gson.toJson(obj)` also removes a possible exception source inside the `try`. Today, if serialization threw, the catch would route it to `onHotspotsResponseFailure`. After the cleanup that path is gone, and a response that serialized badly is passed to the presenter as a success. I think that's correct, because the serialization never fed the result. Once the `Gson` use is gone, its import in this file becomes unused and should go too.

The query-parameter locals in `getRouteData` (`eventType`, `checkPoint`, `hotspotId`, `zone`, `deal`, `marathonName`) stay, since they are arguments to `getMapRoute`. The `url` parse stays for the same reason. The presenter callbacks keep their current order and arguments. `onEventListResponseFailure` still gets `new Throwable(response.message())` on an unsuccessful response and `"No Data Found"` on network failure. `onHotspotsResponseFailure(t)` still passes the original throwable.

The same kind of cleanup is worth doing in the neighbouring course map classes, and I'll apply it consistently there. That means the unused failure-message string in the fragment's `onHotspotsResponseFailure`, the unused `Gson` instance and redundant `RouteList` cast in `onRouteDataResponseSuccess`, and the unused view lookups and redundant casts in the list adapters. Each has to be checked the same way, so that only values that are truly unread get removed.

For tests, I'd mock the services and pin down presenter calls per branch. For event list, hotspots and route data, cover a successful non-null body, a null body, an unsuccessful response and `onFailure`. The test should assert which presenter method fires, with what throwable message. For event list, also cover a status code other than "0". A null `mPresenter` should not crash in any branch.